Several classes still call the analytics and event bus libraries through short, unclear names like `com.baidu.mobstat.u.a(...)` and `EventBus.getDefault().d(...)`. These are hard to read and easy to misuse. Make them use the libraries' readable public methods, event counting and event posting, with no change in behaviour.

Right now this adapter counts a successful download with `com.baidu.mobstat.u.a(context, "fav_lib_freq", ...)`. It then tells listeners to reload the list with `EventBus.getDefault().d(new ApiResponse("refresh_word_book_list"))`. Neither call says what it does. `StatService.onEvent` and `EventBus.getDefault().post` are the readable names for the same two operations, and other classes are moving to them too. The swipe delete callback, the group editor, the favorites list, the smear popup and the human-translation views all get the same swap. In some of them `import com.baidu.mobstat.u` or `org.greenrobot.eventbus.c` becomes `StatService` or `EventBus`.

I keep the event IDs, labels and `ApiResponse` tags exactly as they are. The only thing that changes is how each call is written. It is worth grepping the rest of the project for leftover `mobstat.u`, `.d(new ApiResponse` and `eventbus.c` uses. A test should check that a completed download still sends "refresh_word_book_list" once and logs "fav_lib_freq" with the book name attached.